The blocked-users screen is full of explicit casts that add nothing. The load-more lambda is cast to the SmartRefresh listener interface. The request callbacks are cast to the RxJava Disposable type before being handed to subscribe. An element taken from the adapter's user list is cast to User. These casts make the class noisier to read and hide real type mistakes. The wanted outcome is the same behaviour with these redundant casts gone.

Right now `refreshLayout.setOnLoadMoreListener` receives a lambda that is explicitly cast to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. The three request paths each build a `callback`, pass it to `observable.subscribeWith`, and then call `subscribe((io.reactivex.disposables.Disposable) callback)`. `removeBlockedUser` reads `(User) adapter.getUsers().get(pos)`. In each spot the type is probably already known to the compiler. `setOnLoadMoreListener` likely has a single functional-interface overload, so the lambda's target type is inferred. The callback objects are probably an RxJava observer type that already implements `Disposable`. `getUsers()` probably returns a `List<User>`, so the element is typed already. I still need to confirm those three things: that `setOnLoadMoreListener` isn't overloaded, that the callback's declared type is a `Disposable`, and that `getUsers()` is generic rather than raw. If any of them fails, that cast is doing real work and has to stay.

Dropping the casts is the whole change. I'm not touching `subscribeWith`, the order of the two subscription calls, the refresh settings, or the request bodies, so runtime behaviour stays exactly the same. The one risk is overload resolution. If `subscribe` in `CCActivity` had several overloads, removing the cast could pick a different one. I'll check its signatures. A compile of the project is the main test. After that, a quick check that load-more still pages, and that swipe-to-remove and bulk unblock still show loading and update the list.